When loading orders fails with an HTTP, connection or JSON error, the current log call records no exception. The caught error itself should be logged through the standard Timber logger. Other modules are making the same move, so failures show up in logs with their stack traces.

In GetOrdersPagingSource's load path there are three catch branches: HttpException, IOException and JsonDataException. Each one calls LogHolder.logger.logException() with no argument, so the exception that was caught never reaches the log. The HTTP and JSON branches also call crashReporter.record(exception). The IOException branch deliberately skips the reporter because connection failures are only logged. Every branch returns LoadResult.Error(exception). I'm swapping the logging.LogHolder import for timber.log.Timber and calling Timber.e(exception) in all three branches. I'm not trying to fix the old holder API, because the surrounding codebase is converging on Timber, and for failures error level fits.

Nothing else in the branches moves. Crash reporting stays on HTTP and JSON only, and the returned LoadResult.Error is unchanged. The wider migration probably needs a look to confirm that a Timber tree is planted at app start, or these calls print nothing. A test should pin down two things per exception type: LoadResult.Error carries the same exception, and the reporter is not called for IOException but is called for the other two.